The DownloadManager factory in li.yapp.sdk.di is hard to read. It implements e_2, takes its Context through a_2, and sends the built manager through g0_2.o, and none of those names says what it does. We want it expressed with the standard dependency-injection types and the usual non-null check on provided values, the same way its sibling ApplicationModule factories are being updated. Then the wiring can be followed and maintained.

Right now ApplicationModule_DownloadManagerFactory implements e_2, holds its context source as an a_2<Context>, and its static downloadManager method calls instance.downloadManager(context) and then passes the result through g0_2.o before returning it. From how the same shape repeats across the Resources, Room, NotificationManager and SettingsClient factories, e_2 is probably the injection factory interface, a_2 a provider, and g0_2.o a check that a provides-method did not return null. The names themselves say none of that. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and update the imports and the comment that names the check. Changing only the imports would leave the e_2-style names in the class, so I'm changing the types everywhere they appear.

The constructor, the create factory method and the field all change together. Any caller that passes an a_2 needs a look, probably a generated component, and it should already be handing over a Provider. The behaviour should stay as it is: the module method is still called once per invocation, and the check runs before the return. A test should pin that downloadManager returns exactly what the module produced. It should also pin that a null from the module is rejected by the check rather than passed on.